Sorting the sensor list gives erratic results. A TKO_SAB sensor that has not yet received a message compares equal to every other sensor, so the order is inconsistent and such sensors end up scattered among sorted ones. Sensors without a message should consistently sort after those with one, and as equal to each other.

Right now compareTo returns 0 whenever this sensor's sensorMessage is null, and again when the other sensor's getSensorMessage() is null. A sensor that is equal to everything breaks transitivity. If A < B but both equal C, the sort has no consistent order, so the result depends on input order. The fix is to treat "no message" as its own rank that sits after every sensor with a message. If this sensor has no message and the other has one, return 1. If this sensor has a message and the other has none, return -1. If neither has one, return 0. I keep the existing early-return structure instead of folding everything into one guard. That leaves the separate sensor == null branch and the mode switch on signal strength, description, location and EnOcean ID untouched.

One edge case is a null argument while this sensor has no message. That stays 0, because the first check runs before the null check. The other SmartSensor classes need the same rule, so mixed lists sort consistently. A test should sort a mixed list and check that every sensor with a message comes first. It should also check that a.compareTo(b) and b.compareTo(a) have opposite signs when exactly one of the two has a message.